The chat screen has several reliability problems. A failed voice recording that is one second or longer leaves its placeholder in the list instead of being dropped as too short. Upload progress entries are not removed when a message finishes. The peer can show as online because of some other user's presence update. Old drafts can pile up or come back after a newer draft is saved. Scrolling up quickly to load history can run overlapping loads, which produces duplicated or misordered rows. The conversation should reflect what actually happened, without stale or extra entries.

I am starting with the history pager, because it has the most moving parts. Right now the worker thread does almost everything. It fixes lastMessageTime from messages.get(0), queries loadOlderHistory, walks messages to drop rows already on screen, bumps historyOffset, and adds ids to timeSeparatorIds. Only the final swap of the list goes through uiHandler. Then it clears isLoadingHistory on the worker right after posting, and that runnable may not have run yet. So a second scroll can start a load that reads the already-bumped historyOffset and a messages list that is still being replaced. That is how duplicates and skipped pages appear. The worker is also reading messages and timeSeparatorIds while the UI thread may be changing them.

I want only the database query on the worker. I will compute lastMessageTime on the caller's thread before the thread starts. The dedupe loop, the historyOffset update, the separator ids, the list replacement and the "all loaded" branch all go inside one runOnUi block, with isLoadingHistory = false as the last step there. I could wrap the shared state in locks instead, but the adapter already has to be touched on the UI thread, so keeping all list state on that one thread is simpler. It also means the next load only starts once the current one is fully visible. An empty or null result still marks isAllLoaded and hides the progress bar the same way as before. The comments about the reset need rewording to match.

The voice path has a gap in its branches. It sends when the recorder did not fail and the length is at least 1. The other branch only runs when the length is under 1. A recording that failed with a length of 1 or more matches neither branch, so the placeholder stays in the list and recordCancelled is never set. I will make that second branch a plain else, so any failure counts as too short and runs cancelVoiceRecord. The comment should say so.

For progress tracking, the completion handler removes progressMap entries by message.msgId. The entries are probably put in under localId, since msgId may not exist until the server answers. I need to confirm where entries are added. If I am right, the removal never matches and entries pile up, so I will remove by localId.

The presence callback sets isPeerOnline for any userInfo whose onlineState is 1, so other users' updates turn the flag on as well. I will also require userInfo.userId to equal receiverId. The flag is still only ever set to true, never cleared; I am leaving that behaviour as it is.

For drafts, the save path assumed the draft loaded earlier had already been cleared. That does not hold when a draft is saved more than once, or when nothing was loaded. I will call clearDrafts() right after reading the input and before deciding whether to save. Then blank input leaves no draft, and non-blank input leaves exactly one. I still need to check that clearDrafts only covers this conversation.

Tests should pin down several things. Two quick history requests in a row must give no duplicate localIds, and historyOffset must equal the number of rows actually added. A failed recorder with a length of at least 1 must remove the placeholder and must not send. Presence for a different userId must leave isPeerOnline false. Saving a draft twice must leave only the latest one, and saving blank text must leave none. A finished upload must leave no progressMap entry.